Our Braze integration code logs through Logger2 with severity values from our own LogLevel type, in BrazeIntegrationHelper and in many other classes. The Braze SDK already defines its own severity levels on BrazeLogger, so we keep a second, parallel set of levels that has to be mapped and kept in step with theirs. We want every Logger2 call site to pass the SDK's own priority values. One severity vocabulary is easier to read, and it removes drift between our levels and the SDK's. Logging behaviour should not change: each message keeps its level, throwable and flags.

At present BrazeIntegrationHelper calls Logger2.log with LogLevel.V, W, I and E. It does this in the setup path, in the sdkEnabled check on currentManager, in the "ready" early returns, in isLoggingEnabled, in the null brazeManager case, when no queueType match is found, and in the catch block that logs the exception. Other classes do the same with LogLevel.D, W and E, and one of them, LogMessageFunction, casts its second argument to LogLevel. The levels mean the same thing as BrazeLogger.Priority; only the type differs. So the cleanest fix is to retype Logger2's level parameter to BrazeLogger.Priority and point every caller at it. A conversion function between the two types would keep both vocabularies alive and add mapping code that could drift.

In this Kotlin file the change is an import of com.braze.support.BrazeLogger and a swap of each LogLevel.X for BrazeLogger.Priority.X with the same letter. Each call keeps its throwable argument, the false flag and its message object: BrazeSetupMessage(25/26/27), BrazeLogMessage(0/6/10/11), LoggingFlagMessage, and InputLogMessage(queueType, 6). The Java callers import BrazeLogger.Priority directly. Some other callers pass null for the level, such as the success log in CardClickCoroutine. Those calls are left alone, so Logger2's handling of a null level must keep working after the retype. LogUtils.log in ConditionalSuspendLambda and the local variable in DeferredAction2 need the same swap. LogMessageFunction's cast has to change together with whatever invokes it, because a stale cast would fail at runtime instead of at compile time. Before I drop LogLevel, I should search for any remaining references to it.

A test should pin that each path logs at the same severity as before. For example, the no-match branch should log at Priority.W and the exception branch at Priority.E with the caught exception attached. It should also pin that a null level still falls back to Logger2's default.